The null-parameter checks in NestedScrollableHost go through an unclear helper, `s3.b_2.h`, so nobody reading the class can tell what they do. The rest of the codebase is moving to the standard Kotlin runtime check. This class should follow, so the precondition reads plainly and behaves the same as everywhere else.

Today both NestedScrollableHost constructors call `b_2.h(context, "context")` before reading the touch slop from `ViewConfiguration`. `onInterceptTouchEvent` does the same with `b_2.h(e, "e")` before looking up the parent ViewPager2. The helper's name says nothing. Judging from the `@NotNull` annotations and the argument-name strings, it is probably a null-parameter assertion. The other files touched alongside this one swap the same call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So the fix here is to import `Intrinsics` in place of `s3.b_2` and call `checkNotNullParameter` with the same argument names.

I keep the checks themselves rather than dropping them. They document the non-null contract that the annotations state, and they fail fast with the parameter name. Some call sites use fully qualified names, but I import the class here because this file already imports `b_2`. Nothing else in the class should change: touch-slop setup and the intercept logic stay as they are. Whether any other code still references `s3.b_2` needs a look across the project. A test should check that the constructors and `onInterceptTouchEvent` still accept valid arguments and that the class compiles against the Kotlin stdlib.